The composable lambda classes still call helpers by opaque names, such as RecomposeScopeImplKt.a for updating changed flags and Unit.a for the unit value. Other lambda classes already use the readable names. These should match across the codebase, so the restart lambdas read clearly and consistently.

In GiftScreenLambda.invoke, the composer is cast, the second argument is checked for null, and the changed flags are computed with RecomposeScopeImplKt.a(1). Then, depending on classId, it calls AddEditTemplateScreen or AddEditTemplateScreenUI and returns Unit.a. The meaning is fine, but the names are opaque. Sibling classes such as TypographyTextComposable and IssueDetailTextLambda already use updateChangedFlags and Unit.INSTANCE, so this file is inconsistent with them. I'll switch to those names. I won't keep the short aliases or add wrappers, because the named API is already what other code calls.

Behaviour should not change. The flag value stays 1 in both branches, and the argument order of both screen calls stays exactly as it is. The same rename applies to GiftPurchaseFailedLambda, GiftHistoryLambda, GiftSuccessLambda, SeeAllPlaylistsContent and GiftInfoBottomSheetComposable. Those keep their own flag values, including the count | 1 and flags | 1 forms. It probably needs a compile check that the named members exist. A test should confirm that each branch still passes the same changed flags and returns the unit value.